The crypt screen's Guild tab and its log rows should show the member list the server actually sends in the crypt message (CryptData1). Today the message has no way to carry the crypt log or the local member's attacks done and skull counts, so that information never reaches the screen.

Today `CryptPagerAdapter` reads the Guild tab from `cryptData.guildEntries`, both for the row count in `getItemCount` and for binding each `UnitRewardRow`. `CryptResultRow` also looks up a log entry's user name in `guildEntries`. The server message (`BannerProgressMessage`) already holds the guild's members in `members`, a list of `CryptMemberSummary`. But it has no log list and no attacks-done, white-skull or gold-skull counts, and `FIELD_COUNT` is 21. The screen's data is probably meant to come straight from this message, which the crypt handlers update in place.

I could keep a separate `guildEntries` list filled from `members`. That copy would go stale whenever a handler changes the message in place. So instead I point the adapter's count and bind, and `CryptResultRow`'s name lookup, at `members` directly. I also give the message fields 21 to 24, with `FIELD_COUNT` at 25. Reading the log must reject a negative size or one larger than the bytes available. Tests should round-trip a message that has log entries and skull counts. They should also check the per-tab item counts, including 0 when `cryptData` is null, and that Guild rows are bound with rank `position + 1`.